The code that loads and saves music transfer tasks, and the screens that show them, ask the task object for things it doesn't offer under those names. They want its name, icon url, song count, bytes already downloaded, its song lists and its full music list. The task also has nowhere to keep the id of the playlist it came from, which the database stores in a listid column. This code must build, and tasks must survive a round trip through the database.

MusicTaskInfo keeps its data under its own names. listName holds the name, currentUrl the icon url, progress the count the task row shows, and baseSize the bytes already downloaded. setAllLists fills the four lists and getAllEntities returns every item. The data manager works in other terms: name, previewUrl, taskCount, runningSize, a task-lists setter and getMusicList. There is also no field at all for the list id. I could rename the fields, or change every caller to the existing names. Either way means touching working code that already uses the current names. So I'll add thin aliases over the same fields plus one new listId int, which defaults to 0 until something sets it. MusicListInfo and MusicListItem get the same kind of aliases, which keeps the approach consistent.

There are two traps. First, progress does double duty: addTransfer puts the song count there and the task row shows it. So setTaskCount has to write progress and not some new field. I'll note the mapping in a comment. Second, setTaskLists takes its lists by position: waiting, downloaded, already on the watch, invalid url. I still need to confirm that setAllLists expects them in that same order. A test should check that each alias reads and writes the same field as the original accessor. It should also check that lists passed to setTaskLists come back from getMusicList exactly as from getAllEntities, and that listId round-trips.